The maintain detail screen's binding class types several of its text views as plain View: the clean warning, dust box, clean hour and progress labels. Any code that wants to set text on them has to cast first. It also does not expose the layout's purchase, buy, clean and clean-tips text views at all, so the screen cannot fill or wire up those labels and links through the binding. I want every one of these views reachable through the binding as a proper text view, so the maintain detail fragment can use them directly.

Right now RobotSettingMaintainDetailBinding declares tvCleanWarn, tvConsumableDustBox, tvCleanHour and tvProgress as View. The private constructor takes them as View. The bind path looks each one up with ViewBindings.findChildViewById into a View local. ivConsumableImg and tvConsumableDescription already carry their real types, ImageView and TextView, so only these four are loosely typed. Nothing in the class refers to tv_consumable_purchase, tv_consumable_buy, tv_consumable_clean or tv_clean_tips. Fragment code that needs those views has no field to reach them through.

The need is that the maintain detail fragment handles text on all of these labels. With the current fields, each setText means a cast, or a separate lookup that sidesteps the binding. Giving the binding the real widget types is the cleaner fix. findChildViewById is generic in its return type, so declaring the locals as TextView is enough; no explicit cast is needed. I'll retype the four existing fields, their constructor parameters and their locals to TextView. I'll add four new TextView fields, tvConsumablePurchase, tvConsumableBuy, tvConsumableClean and tvCleanTips, following the same naming pattern as the other ids.

For the new views I'm following the pattern already in bind. Each id is assigned to `id` before the lookup, and a null result breaks out of the missingId block. That falls through to the existing NullPointerException, "Missing required view with ID: " plus the resource name. That makes the four new views required. I could make them @Nullable and skip the break, which would tolerate layout variants that lack them. But every other view here is required, and the fragment will use these unconditionally. I'll keep them required. This only holds if every variant of the maintain detail layout defines all four ids, and that still needs a look. Otherwise bind will throw on that configuration. I'm appending the new parameters to the end of the constructor rather than interleaving them, so existing argument order stays intact and the single call site in bind stays easy to check. Field declaration order doesn't matter.

One edge case comes with tightening the types. If any of these ids in the layout is on something other than a TextView, or a TextView subclass, the assignment will fail with a ClassCastException at bind time. The old View typing never would have. Before relying on this I'll check that tv_clean_warn, tv_consumable_dust_box, tv_clean_hour and tv_progress really are text views in the XML. tv_progress in particular sounds like it could be a progress widget. The same goes for the four new ids.

Alongside this, the clean log detail and clean log fragment bindings are being brought in line with their layouts the same way. mSpinView and cleanLogLoadingView become ImageView, cleanLogRefreshLayout becomes SmartRefreshLayout, and the detail binding gains a required mapContainer FrameLayout. The maintain detail fragment is being touched too, with the shop jump and the dialog listener. Any existing code that treated the retyped fields as View keeps compiling, since TextView is a View. Code that already cast them can drop the cast.

A test should inflate the maintain detail layout and bind it. It should then assert that all eight text fields are non-null, are TextView instances and map to their ids. A second test should bind against a root missing one of the new ids, for example tv_clean_tips. It should assert the NullPointerException whose message names that resource, so the required-view behavior is pinned down.